The speed selector's buttons — pause and the three speed settings — always respond to clicks, even in states where the player should not be able to pause or change speed. We need a way to lock pause and the speed buttons separately, so clicks are ignored until they are unlocked.

LaneSelector holds four buttons. button0 acts as pause and button1 through button3 as speeds, and today only their selected state is driven, by comparing the lane number. Nothing stops a click from reaching them. Other code now reaches this selector through MapView's getToolbar, and MapView gains a setEnabled that flips touchability. So the natural fit is the same scene2d mechanism here: set Touchable.disabled or Touchable.enabled on the buttons. I am not hiding the buttons or using a disabled style, so the selector still draws as usual while it is locked.

Pause and speed are probably locked at different moments, so they get separate methods instead of one flag. Locking speed has to cover all three speed buttons together. Unlocking must restore Touchable.enabled and not leave the buttons stuck. A test should check that each method toggles only its own buttons and that locking and then unlocking returns them to touchable. Callers that decide when to lock still need a look.